The HDFS analytics factory no longer compiles against the current APIs it wires together. Several collaborators have changed shape. The Base64 helpers are now plain functions rather than extensions on the input. HdfsEventManagerImpl and HdfsUserProperty have renamed constructor parameters. The device data exposes its identifier as an `id` property instead of `getSafeId()`. The factory needs to build the same object graph as before against these current signatures, so that analytics observers and user properties can be created again. Nothing should change in what gets encoded, decoded, stored or shared.

Today the factory builds an HdfsNetworkManagerImpl whose body encoder calls `input.encodeBase64()`. It builds a ProsaleTokenHandlerImpl whose decoder calls `input.decodeBase64()`. It passes `hdfsNetworkManager`, `hdfsAppDataProvider`, `hdfsDeviceDataProvider` and `debugger` as named arguments to HdfsEventManagerImpl. It seeds UniqueListGeneratorImpl with `getDeviceData().getSafeId()` and gives HdfsUserProperty a `userPropertyStorage` argument. All of these names are out of step with the collaborators as they now exist. Named arguments fail at compile time as soon as a parameter is renamed. The mapper side has moved too: the prosale mapper now reads the commission type through `value`. That tells me the surrounding APIs were reshaped together, and this file has to follow.

The fix is purely mechanical. I switch to calling `encodeBase64(input)` and `decodeBase64(input)` directly. I rename the named arguments to `networkManager`, `appDataProvider`, `deviceDataProvider`, `realtimeEventsDebugger` and `storage`, and I read `.id` off the device data. I keep named arguments rather than going positional. Named arguments are what caught the drift in the first place, and positional calls could silently swap the two data providers if their types line up.

The part that needs care is keeping the wiring the same. The single `userPropertyStorage` instance must still reach both the event manager and HdfsUserProperty, as the comment says. The encoder and decoder must stay mirror images of each other. One point I still need to check is that `id` carries the same value `getSafeId()` returned, probably a non-null fallback, because the unique-list generator depends on it. A test should build the API and assert that both consumers share one storage instance. It should also check that a string round-trips through the encoder and decoder unchanged.